In the school notice test, going back from the read-confirmation screen and from the survey screen uses `host.back()`. The next step still needs to open the survey screen, and then the vote screen, from the notice list. This should work reliably, so the walkthrough covers all three notice types.

Today the test opens a notice, replies, and calls `host.back()` before opening the survey notice. It does the same again before opening the vote notice. The next `open(...)` call expects to be on the list and to launch a new activity of the given class. I don't have the body of `host.back()` to hand, so I am inferring here. It probably simulates a back press that the current activity does not turn into a finish the host's tracking notices, or it does so only later. So `host.current` may still point at the old screen when `open` runs.

Calling `host.current.finish()` directly ends the activity in a definite way, and I keep a "back" comment so the intent stays clear. I am not changing `host.back()` itself, because other tests may rely on how it behaves. I still need to check that the host updates `current` after a finish. The test should confirm that the survey and vote screens each open with their expected titles, and that their replies are recorded.